The mileage present screen reads two view-model values, whether the send buttons are active and whether the screen is editing an existing present, through getter-style function calls. These should be exposed and read as Kotlin properties, so the view model's API reads idiomatically and consistently for callers.

Right now MileagePresentActivity calls presentViewModel.isActiveButton() to get a LiveData it observes, and presentViewModel.isEditMode() to decide between editPresent() and presentByPhone() when isSendableState() passes. Both are plain accessors with no arguments, so they read better as properties. The behaviour stays the same. The observer still returns early on a null value, which leaves the buttons unchanged. Edit mode still goes through editPresent, and a new present still goes through presentByPhone.

The real work is in the view model, probably as read-only properties that wrap the backing LiveData or state. That code still needs a look. I also need to find every other caller of these two functions, since after the conversion they stop compiling until they drop the parentheses. I leave isSendableState() as a function here to keep the scope narrow. A test should confirm that isEditMode picks editPresent versus presentByPhone exactly as before, and that isActiveButton emits the same values.